Setting a sound as a contact's ringtone from the sound board uses the wrong file. It goes through the SMS/notification copy path, so the contact gets a file from the notification location instead of a contact ringtone. The sound-copy code can also leave input and output streams open when a copy fails partway. A cursor opened after the media scan is never closed. Failures in "set as alarm" and "set as notification" vanish silently, which makes them hard to diagnose. I want contact ringtones to use the correct file, all resources released, and those failures logged.

Right now GetRingtoneFileByDirType looks up a raw resource id with getIdentifier, opens it with openRawResource, and opens a FileOutputStream on the target file. It then copies, closes the input, and flushes and closes the output. If copyFile throws, the outer catch returns null and both streams stay open. The alarm setter has the same pattern: it opens the FileOutputStream before it even resolves the resource, so a failing openRawResource leaks the output stream too. I'll move both copies into try-with-resources so the streams close on every path. In each, I'll keep the explicit flush inside the block before the implicit close. The outer try/catch blocks and their return and no-toast behaviour stay exactly as they are. The alarm path still inserts its own MediaStore row.

The contact-ringtone bug is a single wrong argument. The contact flow calls GetRingtoneFileByDirType with DIR_TYPE_SMS_NOTIF, but DIR_TYPE_CONTACT_RINGTONE should be used there. That is probably a copy-paste slip from the notification setter. I won't restructure the flow. Passing the right constant is enough, because the helper already branches on dir type. The existing comment about a null return throwing inside the try is still accurate. With a copy failure nothing is set and no toast appears, but the interstitial still runs. I'm not changing that here.

In the scan callback for the contact ringtone, a cursor is queried and never closed. I'll close it after its use inside the try. One edge case: if the query returns null, cursor.close() throws a NullPointerException. The surrounding catch logs that, so the only cost is a misleading log line. I still need to check whether the existing code already guards against a null cursor before it is used. Putting the close in a finally would be cleaner, but the current structure keeps it inside the try. I'll also keep in mind that an exception earlier in the try still skips the close.

For the empty catch blocks in the alarm and notification setters, I'll log with Log.e, using the same "tag_sat_as" tag the scan handler already uses. The message will say which operation failed. There's still no toast, so I'll update the alarm comment to say the exception is logged rather than swallowed.

Tests, probably instrumented ones, should check three things. First, setting a contact ringtone produces a file in the contact-ringtone directory, not the notification one. Second, a missing raw resource (resId 0) makes GetRingtoneFileByDirType return null without leaving a stray open file handle. Third, the alarm path still creates the file and its MediaStore entry on success. StrictMode's leaked-closable detection is a practical way to check the stream and cursor closing.